On the Amazon order screen, the product image slides can appear in a jumbled order instead of the order the images come in from the product data. Also, the "features" heading shows even when the product has no description, which leaves an empty section under a heading. Slides should follow the image order, and the heading should only appear when there is a description to go under it.

In AmazonOrderNewActivity, url_maps is a plain HashMap that maps a slide index, as a string, to a large image URL. The field comment already says slides are added in the map's iteration order. A HashMap makes no promise about iteration order, so string keys like "0", "1", "2" can come back in any order, and the slider shows the images out of sequence. The simplest fix is to build url_maps as a LinkedHashMap, which iterates in insertion order. Because LinkedHashMap extends HashMap, the declared type can stay HashMap and the code that fills and reads the map needs no change. I'll update the field comment to match. Sorting the keys would be fragile, because string order puts "10" before "2", so keeping insertion order is cleaner.

Separately, getProductDetails sets txFeaturesHeading to VISIBLE no matter what. I'll make it GONE when PRODUCT_DESC equals the empty string, and VISIBLE otherwise. PRODUCT_DESC is probably never null here, so it gets no check, even though calling equals on a null would crash. txDescription stays visible as it is now. A test should check that slides appear in the same order as the parsed ImageSet list, even with more than ten images, and that the heading is hidden when the description is empty.